The CMS signature code builds and parses signed-data messages through a set of ASN.1 classes with unclear short names (f_2, b0_2, e0_2, i_2 and similar) and calls like j(), o() and m(). Nobody can read or safely maintain it, and the rest of the application is moving onto the standard Bouncy Castle ASN.1 and CMS types. Move this class onto that library too. Creating attached and detached signatures, pulling out the signed content and the signer certificates, and verifying must all keep working as before, with the same exceptions and error messages.

Right now every public method goes through the same steps using the short-named types. Parsing reads the bytes with new e_2(bytes).j() and wraps the result with f_2.l(...) to get the outer ContentInfo. It then calls b0_2.p(signedcms.j()) to get the SignedData and checks content types against x4.c_2.V4 and x4.c_2.W4, which are the data and signedData identifiers. The certificate comes out through sdata.m().q(0).e().f(). Building works the same way. It puts a SHA-1 algorithm identifier ("1.3.14.3.2.26") and the signer certificate into w4.c_2 vectors, creates an e0_2 signer info with null attributes, and wraps everything in g1_2 sets. It gets the bytes from signdata.f(). Verification goes through SignatureVerifier.verify. Most of these names say nothing about what they mean, so the fix is mainly a faithful one-to-one mapping.

The mapping itself is simple. ContentInfo.getInstance over ASN1InputStream.readObject replaces the parse. SignedData.getInstance and getEncapContentInfo replace b0_2 and its accessors. CMSObjectIdentifiers.data and signedData replace the two constants, and getContentType().getId() keeps the error messages readable. ASN1OctetString.getInstance(...).getOctets() replaces i_2. For building I use ASN1EncodableVector, DERSet, SignerIdentifier over IssuerAndSerialNumber, AlgorithmIdentifier over ASN1ObjectIdentifier, and DEROctetString for the signature value. The verify helper moves to crypto.util.SignUtil, in line with the sibling envelope code now using crypto.util.CipherUtil. I still need to check that SignUtil.verify has the same signature and behaviour as the old helper. Nothing else about the message layout changes: the same OID, the same order of fields, and no CRLs.

Two details need more than renaming. First, getEncoded(ASN1Encoding.DER) throws IOException, whereas the old f() did not. Rather than adding try/catch blocks in both builders and both certificate readers, I'll add two small static helpers. encode(ContentInfo) and certificateBytes(SignedData) each wrap the IOException in CmsException, which callers already handle. Second, SignerInfo has overloaded constructors, so passing a bare null for the authenticated and unauthenticated attributes is ambiguous. I'll cast those arguments to ASN1Set explicitly.

Edge cases. For a detached signature the inner ContentInfo has null content. ASN1OctetString.getInstance(null) probably returns null rather than throwing, which keeps the existing "no oridata" branch working; I should confirm that. DERSet sorts its elements when encoding. Each set here holds exactly one element, so the bytes should match what the old sets produced, but it is worth confirming against a stored sample. In verify, the existing check on getCertificates() being null or having size() <= 0 stays ahead of the call to certificateBytes. I'll read the certificate with toASN1Primitive() first so the bytes are the certificate's own DER encoding and not some wrapper's.

The other files in this migration, such as the envelope class and the EC key and curve converters, are already switching to org.bouncycastle types. Any callers that depend on the old short-named types through this class also need a look. No public method signature here changes, since all of them still take and return byte arrays or X509Certificate arrays.

Tests should sign some content both attached and detached with a known store. Each output should parse back: getting the content returns the input bytes, getSignerCertificates returns the signing certificate, and verify returns true with the original data and false when the data is changed. The output bytes should also be compared with messages produced before the migration to pin down the DER layout. Feeding in a ContentInfo that is not signedData should still raise "illegal content type" followed by the dotted OID.